In SensorUtil, the fallback that derives orientation from accelerometer and magnetic-field readings puts the angles from SensorManager.getOrientation into a scratch array called values2. The name says nothing about what the array holds, so the yaw, pitch and roll handling is harder to read and review. The array needs a descriptive name, with behaviour left exactly as it is.

When there is no orientation sensor but a magnetic reading is stored, the code builds a rotation matrix r from accelerometerValues and magneticValues. It fills a three-element array with getOrientation, converts index 0 to yaw in degrees (shifting negative values by 360) and converts indices 1 and 2 to pitch and roll. The array is named values2, which reads like a leftover counterpart to some other values array rather than a description of azimuth, pitch and roll in radians. A maintainer reading the index accesses has to remember what getOrientation writes into each slot. I am renaming it to orientationAngles so the three reads document themselves.

This is a pure rename of a local variable, so nothing outside this block should depend on it. I'll still confirm with the compiler that no other reference was missed. The math, the yaw shift into [0, 360) and the floatVal assembly stay the same, so existing tests of the derived orientation should pass unchanged. No new test is needed beyond confirming that behaviour is unchanged.